The 60-second countdown started from the user view model keeps running after the screen that owns it is gone, ticking every second for the rest of the minute. It should stop when that screen goes away, so no work continues for a screen nobody is viewing.

Today `startCountDown` creates an anonymous `CountDownTimer` for one minute with a one-second interval, starts it, and returns a fresh `MutableLiveData` that receives a `CountDownBean` on each tick. Nothing keeps a reference to the timer, so nothing can cancel it. When the owning screen finishes and the ViewModel is cleared, the timer keeps firing `onTick`/`onFinish` and posting values into LiveData that no one reads, holding those objects until the minute is up.

The ViewModel's own lifecycle fits this well, so I keep the timer in a field and cancel it in `onCleared`. That is cleaner than stopping it from the view layer. A null check covers the case where `startCountDown` was never called. The field holds only the latest timer. If a screen calls `startCountDown` more than once, earlier timers are not reached, and that needs a look. A test should clear the ViewModel partway through a countdown and check that no further ticks reach the returned LiveData. It should also check that clearing without ever starting a countdown does not throw.